When the user info group view sets up its data more than once, each setup adds another listener for the "new island joined" result. A single join then runs the follow-up handling several times over. Each time the view is set up again, only one listener should remain active, so a join is handled exactly once.

The setup method in UserInfoGroupView calls mViewModel.getNewJoinIslandObservable().observe((LifecycleOwner) mContext, ...) with a fresh lambda on every call. Nothing ever detaches the earlier lambdas, and the lifecycle owner is the hosting context, which probably outlives many rebinds. That means observers pile up. When the observable emits "true", every one of them runs, and the handler after the "true" check runs once per past setup. The existing comment notes that the handler also depends on a group having been tapped in this view, so the repeats probably show up as duplicate navigation or refreshes.

I plan to keep a reference to the current observer, along with the view model it was registered on, in fields. On each setup, if both are non-null, I call removeObserver on that earlier view model's observable. Then I store the new view model and register the new lambda, assigning it to the field at the same moment. I remember the view model separately because mViewModel may be a different instance on the next call, and removing from the wrong observable would leave the old observer in place. I could switch to observeForever or move registration into the constructor, but either would change the lifecycle or the data flow more than needed. A test should call setup repeatedly, post "true" once, and check that the handler runs exactly once. It should also check that empty and non-"true" values are still ignored.